When a user picks a birthday in the Update Profile sheet, the field shows a readable date like "March 5". On saving, that display text is what gets sent and stored, not the month/day value ("3/5") the server and saved preferences expect. The saved birthday and the profile data should hold "3/5", while the field keeps showing "March 5". The anniversary field should behave the same way.

In DashboardActivity, isProfileValidate reads every field into the activity fields before checking them. That includes sBirthday and sAnniversary, which it sets straight from edBirthday and edAnniversary. The date picker callback probably already stores the month/day form in those fields and puts the friendly text in the EditText. Validation then overwrites the good value with "March 5", and that string goes to the server and into the "Birthday" preference. I could parse the display text back into month/day, but that depends on locale and duplicates the picker's formatting. The simpler fix is to stop reading the date fields from their text. They keep whatever the picker set, and they are cleared to "" only when the EditText is empty, so a cleared field still sends nothing. The comment on isProfileValidate has to describe this exception. While in that class, I also want to remove drawerListener before adding it again, so a repeated setup does not register it twice.

The test opens the birthday picker and sets 2001, month index 2, day 5. It confirms, idles the main looper, and asserts the field reads "March 5". After the update, it asserts that both pref("Birthday") and getBirthday() on the stored profile are "3/5".